The constant that auto-turn reading passes as the screen-off timeout is named after its length, ten hours, rather than after its role. Readers cannot tell why the value exists. Give it a name that says it is the screen-off timeout used during auto page turning, with no change in behaviour.

When auto page turning starts, GLES20ReadView calls ReadSettings.setScreenOffTimeout with DURATION_TEN_HOURS, which is 10 * 60 * 60 * 1000 ms. The comment next to that call explains that this keeps the screen on during auto reading and that stopAutoTurn restores the stored timeout. The constant's name describes only the amount of time. Anyone who sees it in a list of public constants, or at another call site, has to trace its use to learn that it is a screen-off timeout for auto turn. I'm renaming it to AUTO_TURN_SCREEN_OFF_TIMEOUT so the name carries that purpose. The value and the call stay exactly the same, and renaming is better than adding a second constant.

The field is public static, so other classes could refer to it, although I expect no other file needs a change. A compile of the whole project will confirm that. The value, and therefore the timeout, does not change, so there is nothing new for a test to check beyond the build passing.